When the planner plugin has more than one client configured, building the map of relative config paths goes wrong. Every config gets cut using every client's prefix length, so each path produces junk entries for the wrong clients. It can even crash when a path is shorter than another client's offset. Each config should map to exactly one relative path, based on the client it actually belongs to.

Right now the loop over configs nests a loop over getConfigManager().getClients(). It computes relativePathPositionStart from the fixed plugin prefix plus the client label and "custom/", then calls substring on fullPath without checking anything. With one client that happens to work. With several, a config under client A is also cut at client B's offset. That yields a garbage relative path, which may collide and trigger the duplicate logging. If B's label is longer than the remaining path, substring throws StringIndexOutOfBoundsException. The existing comment even admits that only the matching entry is meaningful.

The simplest fix is to skip any client whose full prefix (the "/pubserver/pluginconfig/…VelviliaPlannerPlugin/" part plus the label plus "/custom/") is not a prefix of fullPath. Then the substring only runs when the path is guaranteed to be long enough, and the bound comment can say that. I check the whole prefix, not just the label, so that a label that is a prefix of another label, like "Velme" against "VelmeDex", doesn't match wrongly. The trailing slash handles that. Configs that match no client are now dropped silently. That seems acceptable, though I should probably confirm that no caller relies on them. A test should use two clients with labels of different lengths, one a prefix of the other. It should assert that each config gives exactly one correct relative path and that nothing throws.